When a user taps a design's image in the content search results, the zoomed image viewer opens empty. The viewer only reads a plain image-URL extra, but this flow passes the tapped plan itself, or the image under a different extra name. The viewer should show the plan's 2D render in that case, keep supporting the existing image-URL extra, and still close normally.

Right now ShowImageDialogActivity takes its URL only from the "image_zoom" string extra. If that extra is missing, fileName is null, no Picasso request is built, and designImageView stays blank, though the close button still works. The design row in content search probably starts the viewer with the HousePlanList parcelable under "houseObjectExtra", and some callers probably use an "imageClick" string. Neither is read, so the dialog shows nothing.

I want one resolved source string, picked in this order: the plan's getImageRender2dUrl() when a parcelable plan is present, then "imageClick" if that extra exists, otherwise "image_zoom". The url then simply reuses fileName instead of reading the extra a second time. The existing null guard still covers a plan whose render URL is null, and it covers an intent that carries none of the three extras. I need the HousePlanList import. The comment above the intent check should also list the new sources.

The test should drive the real path. It searches, taps img2 on the first design row, launches the viewer from the intent that search started, and then checks three things: the same 2D render URL is requested again, the ImageView has a drawable, and tapping close finishes the activity.